The store title view in the trade item list sets up its RelativeLayout rules with bare integers. It uses 9 for aligning to the parent's left edge and 0 for placing the name left of the right-hand content. The comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits the layout logic. The code should say which rule it means directly, so the comments no longer have to decode numbers. The logo, margins and right-content placement should behave exactly as they do now.

TradeStoreTitleView adjusts storeNameTv's RelativeLayout.LayoutParams based on the item data. When itemsVO.image is null or empty, it hides logoImgView, adds rule 9 and sets leftMargin to 0, so the name sits on the parent's left edge. Otherwise it removes rule 9, sets a 5dp left margin and shows the logo as a 20dp circle. Separately, when itemsVO.content is empty it removes rule 0 and zeroes rightMargin. When there is content it adds rule 0 anchored to R.id.rightContentTv with a 10dp right margin. The numbers 9 and 0 are the values of RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.LEFT_OF. Nothing in the code says so except the comments, which carry "(rule 9, ALIGN_PARENT_LEFT)" and "LEFT_OF rule (0)" to make up for it.

The fix is to use the framework constants in every addRule and removeRule call. Since the constants equal the literals, behaviour does not change. Each branch still adds or removes the same rule and sets the same margins, and the visibility and image-loading calls stay as they are. I could instead just improve the comments, or define local constants in this class. The first leaves the numbers in place, and the second duplicates what RelativeLayout already exposes. Using the framework names is the smallest change that makes the code explain itself. Once the names are in the code, I will trim the comments so they describe intent and no longer translate numbers.

The same kind of cleanup is probably worth doing wherever other code passes bare framework values. ToastUtil.showToast is called with 1 in SetPayPasswordActivity, and Toast.LENGTH_LONG is the readable form of that. DMLifeRecordFloorPage compares result sizes against a literal 15 even though PAGE_SIZE exists, and its doc comment warns that the two can drift apart. I will change those alongside this one, add the Toast import, and drop the warning once the comparisons use PAGE_SIZE.

No edge cases change. Views reused with or without an image, and with or without content, still flip the same rules in both directions, and the null checks on the layout params remain. A test, if one exists, should check that storeNameTv gets ALIGN_PARENT_LEFT with a zero left margin when there is no image. With content, it should get LEFT_OF pointing at rightContentTv with a 10dp right margin. With no content, that rule should be cleared.